Reflective EMF access (eGet, eSet, eUnset, eIsSet called with an EStructuralFeature) does not work properly on the concrete SQL predicate and query classes for the features those subclasses declare themselves, such as the BETWEEN predicate's own attributes. Generic tooling, copying, serialization and editors rely on this API. Reflective access should reach every feature of these objects, while inherited features keep their current behaviour.

The supertypes (SQLPredicateImpl, SQLQueryImpl, and probably the quantified predicate base) appear to override the feature-based reflective methods so that they dispatch on the EStructuralFeature itself. Because SQLPredicateBetweenImpl inherits those overrides unchanged, a reflective call for one of its own features lands in the supertype's logic. That logic probably only knows the supertype's features, so it never reaches the ID-based eGet/eSet/eUnset/eIsSet switches that this class already implements. I still need to confirm exactly what the supertype does with a feature it does not know, whether it returns null or throws.

I'll override the four feature-based methods in this class. Each one computes eDerivedStructuralFeatureID. An ID at or above SQLQuery2Package.SQL_PREDICATE_FEATURE_COUNT belongs to this class, so the call goes to the existing ID switch. Anything else goes to super, which leaves the supertype's own feature dispatch in place for inherited features. I prefer this to removing the supertype override, which probably exists for a reason. An unknown feature gives -1, which also goes to super, so how it fails stays the same. The same override is needed in the other direct subclasses: Basic, Like, Null, the abstract In, and SQLQuerySelectImpl. Deeper subclasses such as the quantified row-select compare against their own parent's feature count, and probably other files need it too. Tests should check reflective get, set, unset and isSet of a BETWEEN-specific feature, and that an inherited predicate feature still behaves as it did before.